The fit editor offers undo and redo only through keyboard shortcuts. A user who doesn't know the shortcuts, or who works mostly with the mouse, can't see whether anything can be undone and has no way to click it. I want undo and redo buttons in the fit editor's header row, next to the fit issues button and "Pack for Battle". Each button should be disabled whenever there is nothing to undo or redo. The existing shortcuts must keep working exactly as they do now, and so must the section selection keys that jump to each section.

Right now FitEditor builds a FitEditorController and wraps its whole Column in a CompositionLocalProvider that supplies LocalFitEditorController. The Column's onKeyEvent sends the undo and redo shortcuts to queue.undo() and queue.redo(). Any other key is matched against SectionSelectionShortcuts and then selected through SectionSelectionScope(controller). The header Row holds FitIssuesButton, a "Pack for Battle" TextButton, and an info icon whose tooltip lists the shortcuts. Undo and redo have no visible control anywhere, which is the whole gap.

The buttons are the simple part. The queue already exposes undo and redo. I'll add two IconButtons, using the auto-mirrored outlined Undo and Redo icons from IxlavikTheme.autoMirroredIconStyle, and pass queue::undo and queue::redo as the click handlers. Their enabled state comes from queue.canUndo and queue.canRedo. I still need to check that those two properties are observable Compose state, so the buttons recompose after an edit, an undo, or a redo, and don't stay stuck in their initial state. They go right after FitIssuesButton so the order reads issues, undo, redo, pack, info.

While I'm in this function I also want to drop the composition local. The only consumer I know of is the private RemoteSection in the remote effects file, which reads LocalFitEditorController.current.section(title). Passing the controller explicitly is easier to trace, and the local sections already get it that way through editing.LocalSections(controller). So RemoteEffectSections takes a controller parameter, and RemoteSection takes a Section instead of looking one up by title. That lets the incoming damage and environment sections use the controller's dedicated incomingDamage and environmentEffects() entries, while the effect kinds keep using section(kind.title). This only works if nothing else in the project reads LocalFitEditorController. I have to search for other readers before removing the provider, or they'll fail at runtime without a clear signal. If the local ends up with no readers, its declaration can probably go too.

There are a few edge cases. On a fresh editor both buttons should start disabled. After undoing everything, undo is disabled and redo is enabled. After a new edit, redo should go back to disabled if the queue clears its redo stack; I need to confirm the queue actually does that. Clicking a button shouldn't steal focus in a way that breaks the key handling on the Column. The shortcuts themselves are unchanged, since the onKeyEvent block keeps the same logic and only loses one level of nesting.

For tests, I want to pin down that the undo button is disabled with an empty history and becomes enabled after one change. Clicking undo should restore the previous fit and enable redo, and clicking redo should reapply the change. I also want a test that the section selection shortcuts still focus the remote sections, including incoming damage and environment, now that those sections get their Section from the controller directly instead of through the composition local.